The circle blog screen has several rough edges. When the opus page is fetched, all the lines are glued together with no line breaks, so the marker checks done on the response see text that differs from what the server sent. The reader and connection are also never closed. Gift messages carry the gift count as a raw string, though it should be a number. Tapping the author area can crash when there is no opus loaded. Links tapped inside the embedded web view send the user out to an external browser instead of staying in the page. All of this should behave sensibly.

Right now the background runnable opens an HttpURLConnection to opus.getOpusUrl() and reads it line by line with readLine. Each line is appended to a StringBuffer with nothing in between, so "a\nb" becomes "ab". The comment above the loop admits this, and the joined text is what case 99877 runs its marker checks on. A marker that spans a line boundary, or one that relies on line structure, can be missed or falsely matched. I want to append '\n' after each line so the text keeps its line structure. That leaves a trailing newline at the end, which probably does not matter for marker checks, though I still need to confirm that the 99877 handler does not compare exact strings. The comment needs to be rewritten to match. The same block never closes the reader and never disconnects the connection, on success or on exception. I'll hoist both variables out of the try and close them in a finally block, guarding each for null and catching any exception from close.

For gifts, the giftCount extra arrives as a string and is stored as a string attribute. I'll parse it into an int, trimming first, and default to 0 if the extra is missing or not numeric. That means a null extra, which would throw on trim, is caught too. Whoever reads the "giftCount" attribute elsewhere probably reads a string today and has to be checked to confirm it now reads an int.

In the mobile-network branch, the if already checks opus != null, but the else falls through and calls opus.getUserId() even when opus is null. I'll make it an else-if on opus != null, so a missing opus simply does nothing.

In shouldOverrideUrlLoading on Lollipop and above, the code builds an ACTION_VIEW intent and starts it. That leaves the app, and it can also throw if no handler exists. I'll load the URL in the same WebView and keep returning true. An alternative is to return false and let the WebView handle it. Calling view.loadUrl keeps the logging and the explicit flow intact. Below Lollipop the method still returns true without loading anything, which stays as it is.

Tests should pin these down:
- a multi-line response reaches 99877 with its newlines intact
- a non-numeric or absent giftCount yields 0
- the null-opus click path does not crash
- a tapped link stays inside the WebView